Binding classes such as ActivityUserEditContentBinding hard-code variable ids (171 for helper, 438 for user) in setVariable and notifyPropertyChanged. When those ids are renumbered, bindings silently reject variables or notify the wrong property. The ids should track the current variable names so setting and notifying stay correct.

Right now setVariable in ActivityUserEditContentBinding compares variableId against the literals 171 and 438, casting to InputTextHelper or User, and returns false for anything else. setHelper calls notifyPropertyChanged(171). These numbers are only valid for one particular assignment of ids. Once the id table shifts, a caller passing BR.helper or BR.user may get false back and the layout never updates, or the notification fires for the wrong field. The other binding classes (user, sl, update, comment_size, withdraw, vm, fb, album, imgUrl) have the same pattern, so I'm fixing them all together rather than re-syncing numbers by hand.

I'll import com.ralnozo.musician.BR and refer to BR.helper and BR.user in both the comparisons and the notify call. I'll also update the comment so it no longer quotes the numbers. The casts and the false-for-unknown behavior stay the same. A test should call setVariable with BR.helper and BR.user and expect true and the correct getter values. It should expect false for an unrelated id. It should also check that setHelper notifies with BR.helper.